The terms screen lets the user accept even when the terms page failed to load. After a network error the WebView still reports the page as finished, so accept goes through. Accept should keep asking the user to wait until the terms really arrive. Separately, a permission prompt that is cancelled, and so returns empty results, should count as a denial and show the usual denial message.

In SslWebViewClient, onReceivedError sets TermCondition.termsLoaded to false. But the WebView calls onPageFinished even after an error, and onPageFinished sets termsLoaded to true without any condition. That overwrites the failure, so the accept button acts as if the terms were shown. I could drop the assignment from onPageFinished, but then a successful load would never mark the terms as loaded. Instead I'll keep a per-load failure flag in the client. onPageStarted clears it so a later retry can still succeed, onReceivedError sets it, and onPageFinished stores its negation.

On the permission side, a cancelled prompt hands onRequestPermissionsResult empty arrays. The current handling probably doesn't treat that as a denial, and I need to check how it reads grantResults. Empty results should fall into the denial branch. My first test drives the client through start, error and finish with error code -2 and an ERR_INTERNET_DISCONNECTED description. It then asserts that accept shows wait_while_getting_terms_from_server and the activity does not finish. A second test sends request code 1 with empty arrays and expects the "Wi-Fi Automation does not work, if you have denied this permission" toast.